The class discriminator mode enum is named l41, which says nothing about what it is. Code that builds a JSON configuration reads the mode and checks it against NONE through this name. Give the enum a readable name so these call sites explain themselves.

Right now the JSON builder in AppComposeKt copies config.discriminatorMode into a local typed as l41. It then compares that local against l41.NONE to set usesDiscriminator before it walks the module's contextualProviders. The shared instance d in s05 is built from an a15 configuration that passes l41.POLYMORPHIC. Nothing is wrong with how this behaves. The only problem is that l41 hides what the value stands for.

I'll rename the type to ClassDiscriminatorMode, which matches the config field it backs. I'm choosing a rename over a wrapper or alias because a second name for the same enum would only add confusion. Every reference has to move together. That means the declaration itself, the a15 field type, and any other users, which I still need to search for across the project. Behaviour must stay the same: the NONE check and the POLYMORPHIC default keep their meaning. A test should confirm the default instance still uses POLYMORPHIC and that usesDiscriminator is 0 only for NONE.